The subject selector item for the evaluation balance list is file-private, so the screen's list content in another file of the package cannot use it. It should be usable package-wide, and its text must keep the theme's slate colours, not the groups screen's purple ones.

Right now `SubjectSelectorItem` is a private `LazyItemScope` extension. The evaluation balance screen is being split up: its content now goes through `EvaluationBalanceScreenContent`, and helpers such as `BalanceSummary` and some of the colour constants are becoming internal. This item is probably called from a different file too, so I'm making it internal. I'm keeping the `LazyItemScope` receiver and its existing doc note rather than rethinking the signature.

The colours are the tricky part. Its text refers to `TextMain` and `TextMuted`. The evaluation balance file is dropping its private slate copies of those. In this package those names are the groups screen's purple colours. An unqualified reference could therefore quietly switch colour. I'm importing the theme's `TextPrimary` and `TextSecondary` under the aliases `TextMain` and `TextMuted`. Explicit imports take priority over same-package declarations, so the names resolve to the slate colours, matching what the balance screen now does. A check should confirm that the selector text still uses those slate values and that the screen still builds and renders the selector.